When a SmoothAttenuatorFilter is restored from its saved string form, only the current ramp-in and ramp-out values are set. The saved baseline copies keep stale or default values. After parsing, both the current and the saved ramp values should match what was stored, so later behaviour that relies on the saved baseline stays consistent.

The parse method splits the serialized text, with the second part split on ";". It sets rampIn, rampOut, edgeLevel and level from the four fields, then passes the first part to super.parse. The class also has savedRampIn and savedRampOut fields, and parse never touches them. So after a filter is loaded, the baseline those fields hold is probably a default or left over from earlier state, while rampIn and rampOut show the loaded values. Code that compares against the saved values or restores from them would then act on the wrong numbers.

The simplest fix is to give the saved fields the same parsed Integer through a chained assignment, so both always get the identical value. I still need to check where savedRampIn and savedRampOut are read to be sure parse is the right time to set the baseline. A test should parse a known string and confirm that both pairs of ramp fields equal the parsed numbers.